The progress callbacks that record when the TV, movie and series lists were last refreshed reach the app's stored settings through a type, oddly named Kq, that is imported from the ads library's internal package. The code that writes the "date_tv", "date_movies" and "date_series" entries should not depend on another library's internals just to read and write app preferences. It should use a preferences type the app owns, with the same refresh-date behaviour, so the code is readable and not tied to the ads dependency.

This ticker hides the matching progress container and bar once its counter finishes a fill, and on every tick takes the activity's preferences object, calls markUpdated with the list's date key, and passes updateDateStatus whether getString for that key is empty. The variable holding preferences is declared as Kq, imported from com.google.android.gms.internal.ads. The only calls made on it here are markUpdated and getString, and the load callbacks also use clearUpdated on failure. The type is therefore really the app's own preferences wrapper, yet its name is unclear and its import ties app logic to an ads package's internal path.

I plan to point every such declaration at app.data.PreferencesHelper, which needs to offer markUpdated, clearUpdated and getString with the same meaning. Java has no type alias, and writing the ads path out in full would keep the dependency, so the type reference itself is what has to change. The preferences field on MovieUIActivity, and probably the matching fields on OneUIActivity and HalloweenUIActivity, must be declared with the new type too, or these assignments will not compile. The same swap is needed in the other callbacks that use this type, including OneUIProgressRunnable, TvSeriesLoadCallback and TvSeriesResultCallback. I will also look for any remaining references to Kq elsewhere. I rename the first local to prefs and leave kq2 and kq3 as they are, which changes nothing in behaviour.

The branch order, the keys, and the arguments passed to updateDateStatus all stay as they are. A test should check that a finished tick for each of the three lists marks its own key and reports a non-empty date, and that a failed load clears the key and passes true.